The filters editor helper is harder to read than it should be. The click handler's parameter has the same name as the field it updates, so it is easy to confuse the two. Clearing the highlight also uses a bare number instead of a named colour. The code should say what it means without changing what it does.

Right now `onMenuClick` takes a parameter called `curOpIndex`, which hides the field of the same name. The body then has to write `this.curOpIndex = curOpIndex`, and the bounds check against `effects.size()` reads as if it tested the field. Renaming the parameter to `position` matches what it really is: the index of the tapped menu item. The guard, the cast to `IOperation` and the calls to `updateSelectedOp(false)` and `updateOperations()` stay exactly as they are. I rename the parameter instead of the field because other code probably reads the field.

In the loop that resets each child of `operationsView`, `setBackgroundColor(0)` works, but the intent is hidden. `Color.TRANSPARENT` is also 0, so using it needs the `android.graphics.Color` import and changes no pixel. The sibling photo-filters helper gets a different treatment: its single-use locals are inlined. No test should see any difference. The same menu taps should still select the same effect, and indexes at or past the effect count should still be ignored.